Two gaps on the map screen. First, a driver can only reach the add-marker menu through the overlay's add button, which opens the map with a special extra. The map's own add-marker control does nothing, but it should open the same menu. Second, when voice commands are enabled, the map opens the driver assistant screen. There the user can allow the microphone, yet the assistant service never starts afterwards, so voice commands stay dead until something else starts it. Both paths should work from the map itself.

Right now `handleIntent` builds a `BottomMenuFragment(0)` tagged "add_marker" inline, and only when the intent carries evt "show_add_marker". No click listener is wired to the map's add-marker button. I want that button to open the very same menu, with the same fragment and the same tag, so lookups by "add_marker" keep working. I'll pull the fragment creation into one small method. Both the intent path and a new click listener on `map_add_marker_button` call it, next to the other button listeners in `onCreate`. The layout probably needs a look to confirm that id exists there.

For the assistant, `onCreate` currently fires `startActivity` for `DriverAssistentPreview` whenever `isVoiceCommandEnabled()` is true. That leaves no way back to the map once the user grants RECORD_AUDIO. One option is to have the preview screen start the service itself. But the map already owns the decision to launch the assistant, so I'd rather launch the preview with `startActivityForResult` and react in `onActivityResult`. The preview answers with result code 7456 once the microphone has been asked for. I match on that result code, not on the request code, and I also re-check `PermissionHelper.hasPermission(this)`. The user may have backed out or denied the permission, and in those cases the service must not start. `super.onActivityResult` still has to run first.

Tests should pin down four things. Clicking the map's own button shows the "add_marker" menu even after the overlay-opened one has been dismissed. The preview is now a for-result start, so the existing test that grabs the next started activity must switch to `getNextStartedActivityForResult`. Feeding the preview's result back into the map, with the permission granted, starts `DriverAssistantService`.